The W3 dialogue screen creates a TextToSpeech engine when it opens but never releases it. Each time a user leaves the screen, the engine stays bound and may keep talking, and the system can complain about a leaked service connection. Closing the screen should stop any speech and free the engine.

In onCreate, W3 builds a TextToSpeech as a final local named tts and sets its language, pitch and rate. That variable is probably captured by the list's click handling for speaking the dialogue lines. Once onCreate returns, nothing holds a reference the activity can reach later, so the engine is never shut down. If the user backs out mid-sentence, the speech continues, and the binding to the TTS service outlives the activity. The fix is to keep the instance in a field alongside selectedIndex. I assign it right after construction and leave the existing local as it is, so the listener code does not need to change. Then onDestroy calls stop() and shutdown() before super.onDestroy().

I guard against null in case onCreate failed before the assignment. I considered stopping in onPause, but that would cut off speech on brief interruptions, so onDestroy is enough here. W1 and W2 use the same voice setup and probably have the same leak, so they still need a look. A test should finish the activity while speech is playing and check that speech stops and no leaked ServiceConnection is reported.